Requesting a verification code for setting the security password is fragile. A phone or account value with characters that are special in a URL can break the query string. A response body that is empty, or that is not valid JSON, can crash the background request or leave the progress dialog spinning with no feedback. In all of these cases the user should see the normal error path with a message and the dialog dismissed.

In SecurityPwdGetActiveCodeModel, the request URL is built by string concatenation. The account from verifyCodeRequest.getAccount() goes into the phone parameter unencoded. A value with a "+", "&", space or similar character would be misread by the server or split into extra parameters. The response body is parsed with JSONObject.parseObject and used at once through getErrorCode(). If parseObject returns null, that call throws a NullPointerException. Malformed JSON makes fastjson throw its own JSONException. Neither is caught, because the only catch is for IOException, so the failure escapes onGetActiveCodeError and the progressDialog is probably never dismissed.

I'll pass the phone value through android.net.Uri.encode in the query only. The sign is computed from the raw account plus "saveora", and the server probably verifies the sign against the decoded value, so I'll leave that input unchanged. I'll leave tokenId and versionName alone as well. They are app-controlled and unlikely to carry special characters. After parsing, a null result goes to onGetActiveCodeError with -1 and a "返回数据为空！" message, then returns. I'll add a separate catch for com.alibaba.fastjson.JSONException that mirrors the IOException handling, rather than a broad catch of Exception, which would hide real bugs in the code-handling branches.

Tests should check four cases. An account containing "+" or "&" arrives intact as a single phone parameter. An empty body reaches onGetActiveCodeError without a crash. A non-JSON body takes the same path. A valid response still flows through the existing error-code handling.